The log file list adapter's click handling can only be reached from inside the adapter. Code outside it cannot trigger a row, delete or edit tap for a given position and view. Other adapters in the app are gaining the same kind of outside entry point, and this one should match them so taps can be triggered and tested the same way everywhere.

In RecyclerLogFileAdapter, the private handlers handleItemViewClick, and probably handleDeleteClick and handleEditClick as well, forward to the ClickListener set through the setter. They are private, so the unnamed listeners bound in the holder are the only way in. I'll add public static methods that take the adapter, the position and the view, and forward to those handlers. I'll name them in the dispatch style that RecyclerSystemDisplayAdapter and RecyclerSysPrintTemplateAdapter are getting. Keeping the handlers private and routing through them means the listener call stays in one place, unlike the print-jobs adapter, which will reach clickListener directly.

These entry points do no null check. A call made before setOnClickListener, or whatever the setter is called, will fail, the same way a real tap would. A test should check that each static method reaches the matching listener callback with the view and position unchanged, and that the arguments come through in that order, since the handlers take position first while the listener takes view first.